The status display screen builds a pinch-to-zoom gesture detector, but it never gets any touch input, so pinching on the screen does nothing. Pinch gestures on the parts of the screen that no view claims should reach the detector, so zoom actually responds.

Right now DisplayActivity creates mScaleGestureDetector with a ScaleListener at the end of its setup. The comment beside it even admits that no touch events are passed to it in this class. The listener is therefore dead code, and pinching has no effect. The cause is simply that nothing forwards MotionEvents to the detector.

The smallest fix is to override the activity's onTouchEvent and hand each event to mScaleGestureDetector, returning its result. Activity.onTouchEvent only runs for touches that no view in the window consumes. So clickable views, such as those wired to this class's onClick, keep their taps, and a pinch over them probably won't zoom. That is acceptable here. Overriding dispatchTouchEvent would catch everything, but it risks stealing clicks.

I'll update the comment to say the detector gets unclaimed touches. A test should send a two-finger pinch to an empty area and check that ScaleListener reacts. It should also check that a tap on a button still reaches onClick.